The rule for storing downloaded members is copied into four places, two in the data sync and two in login. Each copy deletes any stored row with the same VipCardNo and then saves the batch. Every member download path should store members the same way, so the rule cannot drift between copies.

In DataSync, the first-page branch (retcode "1", TblRow) and the later-page branch (bare JSON list) each loop over vipList. For every member they call DbHelper.getDb(context).delete with WhereBuilder on VipCardNo, then call saveAll. LoginActivity repeats the same two copies through its own dbUtils. Four hand-written copies of one "replace by card number" rule can easily diverge. I want a single static method in DbHelper that takes a Context and the list, next to the other DB helpers there. It should throw DbException like the existing calls do, so callers keep their current exception handling.

DataSync already passes context, and LoginActivity can pass getApplication(). I'm keeping the delete-then-saveAll order as it is and not wrapping it in a transaction here, so behaviour stays the same. An empty list should just save nothing. A test should check that saving a member whose card number is already stored leaves exactly one row, holding the new data.